When something fails in ImageLoaderHelper, whether building the cache file path, displaying an image, or initializing, the caught exception disappears without a trace. Nothing reaches the log, so image loading or setup problems are hard to diagnose. These failures should appear in the log.

Three catch blocks in ImageLoaderHelper call e.getStackTrace(). That call returns the stack frames as an array and has no side effect. The result is discarded, so each handler does nothing. The cache-path method still returns cacheDir plus the generated name. The display method still returns null. Initialization still calls setInitialized(false). In every case the reason for the failure is lost, and the method name makes it easy to misread that as logging.

I'm switching each call to e.printStackTrace(). That matches the obvious intent and adds no new dependencies. A logging framework with a tag would be nicer, but the class has no logger in use in these blocks, and I only want the failure visible. Control flow stays the same: the return values, setInitialized(false), and the swallowing of exceptions do not change. A test could force displayImage or initialization to throw and check that the trace reaches standard error while the method's return value and initialized flag match what they are today.